The empty-list placeholder in FilterMoreAdapter sets its text from a bare integer resource ID. This is unreadable, and it breaks silently whenever the resource table is regenerated and IDs shift. The placeholder should reference its string by name, matching the symbolic resource references used elsewhere in the project.

Right now, when the adapter has nothing to list, onCreateViewHolder builds a TextView for view type 0 and calls setText with the literal 2131821698. The number says nothing about which string it means. It also only resolves correctly while the generated R table keeps assigning that exact value. Once resources are added or reordered, the placeholder can show the wrong text or hit a missing-resource error. The fix is to point at R.string.filter_more_empty and import my.zaldeZo.R. I'm doing the same for the sibling adapters and views that still hardcode numbers.

I could keep the literal with a comment, or resolve it by name at runtime through getIdentifier. Both are worse than letting the compiler check the reference. The text colour, size and gravity stay as they are. Before this lands I still need to confirm that filter_more_empty exists in the string resources and holds the intended "nothing here" text. A test should check that an empty or null list yields exactly one placeholder row and that its text equals the resolved filter_more_empty string.